The test class Javadocs across the API test suite tag their coverage with opaque codes such as "J10", "J11" and "J53". To anyone reading the tests, those codes mean nothing. The comments should just describe in plain words what each class and fixture covers, so they read on their own.

LineageApiTest's class comment lists "J10 relation lookup, J11 user-defined links, J12 lineage, J13 lineage export". The linkJob fixture's comment ends with "(J11)". Where these numbers come from is unclear. Nothing a reader has alongside the code explains them. Keeping them would mean keeping some external numbering in sync that nobody can look up. So I'm dropping the codes and keeping the descriptions: "Relation lookup, user-defined links, lineage, lineage export." I'm not expanding the codes into longer prose, because the plain feature names already say enough.

The same pattern shows up in SearchApiTest, ModelApiTest, AdminApiTest, EntityApiTest and LineageGraphTest. They get the same treatment so the suite stays consistent. In AdminApiTest, "J26/J27 diagnostics" collapses to just "diagnostics". I should probably grep for any other remaining "J" plus two digits tags. These are comment-only edits, so behaviour doesn't change and no new test is needed. Compiling and running the existing tests is enough.